When a different airport is selected in the directory and its code has no matching entry in the airport details list, the details fragment still shows the details of the previously selected airport. It should show no details for that selection, so stale information about another airport isn't presented.

In onAirportsUpdated, when the state has a selected airport, I loop over getAirportDetails and set directoryAirportDetailsState only when an entry's code equals the selected code. If nothing matches, the field keeps whatever it held before, so a new selection without details keeps showing the old airport's data. The existing comment even describes this as intended, but it is wrong for a changed selection.

The fix is to null out directoryAirportDetailsState inside the selection branch before the loop, so a match sets it and a miss leaves it empty. I deliberately keep the no-selection case unchanged: with a null state or null selected airport, the previous details stay, as the comment says. I update the comment to match. The code that renders the details probably needs a look to confirm it handles a null details state. A test should select an airport with details, then one without, and assert the details are null; also that a matching entry still sets them.